The new follow-up form's tests never exercise photo attachments. Today they only check that a client and a description are required. They should also cover picking photos from the gallery: too many photos should be refused with the "最多上传8张图片" toast, and an accepted photo should upload and be sent with the follow-up. The gallery-answer helper this needs is currently private to the customer details tests, so other test classes can't reuse it.

CustomerDetailJobsTest has a private static helper, picked(File, int). It builds the gallery's result Intent: a list of LocalMedia for the photo, repeated count times, put under PictureConfig.EXTRA_RESULT_SELECTION. I want the same fake gallery answer in FollowJobsTest. Copying it would give two versions that could drift apart. Both classes already extend CustomerTestBase, which holds the shared helpers like handBack and shows, so I'll move picked there as protected static. I'll drop it from CustomerDetailJobsTest, along with the imports only it used: PictureConfig, LocalMedia and ArrayList. File stays imported there because the upload tests still make temp photos. The base class gains the Intent, File and picture-library imports.

In aNewFollowUpNeedsAClientAndADescription, I'll tap the first cell of the form's image recycler and take the started gallery intent. Then I'll feed back nine picks and expect the "最多上传8张图片" toast. Next I'll feed back one pick and wait for an /oss request, then settle before tapping OK. The posted body should still name customer 103 and the description, and should now contain customer_follow_list. The method also needs throws Exception, since File.createTempFile can throw.